The force-update screen keeps its event tracker and its "decline optional update" action sealed inside the activity. Code outside the activity, including tests, cannot start the decline or swap in and inspect the tracker. These should be reachable from outside, as on the consent and splash screens.

Right now `eventTracker` is a private lateinit and `declineOptionalUpdate` is private. The method launches on `lifecycleScope` with `Dispatchers.IO` and logs "OptionalUpdateDeclined" with an empty map. Its doc comment notes that ConsentActivity does not check the "close" result, so the consent screen stays open. The consent and splash screens are being opened up in the same way. In SplashViewModel, separate job classes take the view model and read its fields. That points to the force-update flow being driven or verified from outside the activity too. The simplest consistent step is to drop `private` on both members and change nothing else. A callback interface would also work, but it would be out of step with the rest.

One risk: the tracker is lateinit, so anything outside that reads it or calls the decline before the activity assigns it will throw. Callers probably need to wait until the activity is set up. I still need to check each new call site. A test should inject a fake tracker, call `declineOptionalUpdate`, and confirm that exactly "OptionalUpdateDeclined" is logged with empty parameters.